The item click handler that opens a file in FileLoadActivity is hard to read. Its parameters are named `i` and `l`, the action string is repeated in both branches, and intent keys are spelled as raw strings. Please tidy it so the intent is easier to follow and verify. Behaviour must stay exactly the same: same action, same extras, same flags.

Right now onItemClick takes `(adapterView, view, i, l)` and uses `i` to index `mainActivity.entries` and get the path. It adds the read, write and persistable URI permission flags. Then it branches on whether the path matches "^file.*". Each branch calls `setAction("android.intent.action.VIEW")` with the same literal. The file branch picks the key "android.intent.extra.TEXT" and the other branch picks "uri". A variable named `keyword` carries the chosen key into `putExtra`. The duplicated action call hides that only the extra key differs, and the literals hide that these are the standard framework constants.

I'll rename the parameters to `position` and `id` and fix the comment that refers to `i`. I'll set the action once, with Intent.ACTION_VIEW, before the branch. The file branch will use Intent.EXTRA_TEXT. These constants hold the same strings, so the receiving activity sees no difference. I'm keeping "uri" as a literal because the framework has no constant for it. Renaming `keyword` to `extraName` says what the value is. I considered collapsing the branch into a ternary, but the if/else reads more clearly next to the comment. A test should check that a "file…" path and a content path each produce ACTION_VIEW, the same flags, and the path under the right extra key.